Restoring a backup first deletes every game on the device and then writes the backed-up games and scores one by one. If any write fails partway through, the user ends up with their local games gone and only part of the backup restored. A failed restore should leave the existing games exactly as they were, so a bad restore never loses data.

In RestoreFragment the restore step calls viewModel.retrieveGameEntities() and deletes each game through deleteGameEntity. It then walks encryptedGameAndScoreEntityList, inserting each gameEntity and its scoreEntities. Each of these calls is probably its own database operation. So an exception or crash between the deletes and the last insert commits the deletes anyway, and the device keeps a partial or empty game list. The fix is to run the whole delete-then-insert sequence inside one Room transaction via HazariDatabase.getInstance(HCApp.instance).runInTransaction. On failure everything rolls back and the original games return. This needs an import of HazariDatabase. I keep the existing viewModel calls rather than adding a DAO-level transactional method, so the change stays inside this one file.

This only works if those viewModel methods run synchronously on the calling thread through the same database instance. If any of them starts its own coroutine or executor, it escapes the transaction, and I still need to check that. The block probably already runs off the main thread, which runInTransaction requires. proceed() stays outside the transaction. A test should make a score insert fail partway and check that the original games and scores are all still there, and also check that a normal restore fully replaces the data.